The city picker on the location-completion screen has several bugs. If the hot-city request fails, no retry control appears, so the user is stuck on a blank list. If the location fix has no city or district before screen data has loaded, the screen crashes. Once the user has picked a city by hand, reopening location settings starts locating again and overwrites the choice. Saving looks up the wrong field when matching the city ID. Tapping an index letter jumps one row too far, and the floating letter header gets out of step while scrolling. All of these should be fixed.

Today the failure handler shows the refresh view and hides the progress bar only for GET_CITY_LIST. The comment says so on purpose, because the hot-city header from the first request was meant to be reused. But if GET_HOT_CITY is the request that fails, the base handling runs and nothing else happens. The spinner is never replaced and the user has nothing to tap. I want GET_HOT_CITY to fall through to the same branch. Retry then has to know which request to repeat. If mHotCityHeadView is still null, the hot cities never loaded and should be requested again. Otherwise only the full list is reloaded. That keeps the reuse of an existing header, and I will update the comment on the click handler to say so.

setTvWhere dereferences mInfo whenever the location has an empty city or district. The location callback can probably arrive before mInfo is populated, so I will guard the title update with a null check and still set the "请选择城市" description. In the location-settings path, the else branch always restarts positioning and sets "正在定位中...". I will make it conditional on !isPeopleChoose so a manual pick is not overwritten. The cost is that nothing happens in that case, which I think is right.

When matching cityId, the loop compares each list entry's getCity() against mPerfectInfo.getCityResponse(). That is the wrong value for a city-name comparison. It should be getCityName(), and I should confirm that getter is the one set when the user chooses. Otherwise cityId stays empty, as the comment notes.

On the index bar, the non-hot branch selects position + 2. With one header row in the list, the offset should be + 1. I should double-check the header count against how the list is built. In the scroll listener, the header-letter update compares firstVisibleItem - 1 against mLastFirstVisibleItem but stores the raw firstVisibleItem. The stored value should also be firstVisibleItem - 1 so both use the same basis.

Tests should cover these cases:
- A failed hot-city request shows the refresh view, and the retry re-requests GET_HOT_CITY.
- A failed city list with a header already present retries GET_CITY_LIST.
- A location with an empty district and null mInfo does not crash.
- Reopening settings after a manual choice does not restart locating.
- Saving resolves the correct cityId.
- Tapping a letter lands on that letter's first row.